In the ad replacement path of AdBridgeLoader, the local holding the AdConfigCenter singleton is named `headLines`, which says nothing about what it is and misleads anyone reading the code. Rename it so the replace-ad logic reads clearly, with no change in behavior.

In the replace-ad routine, the code takes `AdConfigCenter.InstanceHolder.instance` and stores it in a local called `headLines`. It then uses it twice: once to check `isReplaceEnabled()`, logging "replace ad but not enable" and returning if that is false, and once to fetch `getConfig(adPos)` into `vmConfig`. The name `headLines` has no clear link to a config center, so a reader might think it is a separate object. I am renaming the local to `configCenter`, which matches its type and role.

This is a pure rename inside one method. The early returns, the log messages and the null check on `vmConfig` all stay exactly as they are. I am keeping the local rather than calling the singleton directly twice, because that keeps the change small and readable. The variable is method-local, so no other code needs updating. No new test is needed beyond confirming it still compiles and that existing replace-ad behavior is unchanged.